The wallet-transfer composable singletons, and similar ones such as the switch-account sheet row and the telecom app bar, type their function objects with interfaces whose names are unclear: `setDeleteMarker`, `delete_OnStreamCreatedParam` and `skipMd5CheckPerRequest`. Nothing about those names says they are plain zero-, two- and three-argument functions. That makes the Compose layout code hard to read and hard to connect to the rest of the Kotlin code that expects ordinary function types.

These classes, their locals and their parameters should use the standard Kotlin function interfaces. Behaviour must stay exactly the same.

In this class, `ComposableSingletons$WalletTransferScreenKt$4` extends `Lambda` and implements `setDeleteMarker`. Its body builds a column with the text from `R.string.description`. Along the way it holds three function-valued locals:
- `request`, typed `skipMd5CheckPerRequest<Hilt_LinkNewCardActivity>`, from `Hilt_GameListActivity1_4.setObjects()`.
- `param`, typed `delete_OnStreamCreatedParam` with four type arguments, from `PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP(modifier)`.
- `marker`, a raw `setDeleteMarker`, from `effectTypeIsVoIP()`. It is applied only when the updater check holds or the stored hash differs from `keyHash`.

None of these names says what the thing is, so a reader has to work out the arity by hand.

The shapes make the arity clear:
- `skipMd5CheckPerRequest<T>` has one type argument, which fits a zero-argument function producing T.
- `delete_OnStreamCreatedParam` carries three inputs plus a `Unit` result. The switch-account row confirms this, since it overrides `invoke(Object, Object, Object)` for that interface.
- `setDeleteMarker` is what the sibling `$3` class implements, and that class is documented as a two-argument function object.

So these map onto `Function0`, `Function3` and `Function2` from `kotlin.jvm.functions`. `Lambda` is the natural partner of those interfaces anyway.

I could keep the unclear interfaces and only document them, or make them extend the standard ones. Either choice leaves two parallel vocabularies, and callers still see the wrong names. Switching the declarations to the standard interfaces is the cleaner fix. I keep the class declaration and `marker` raw, exactly as they are today, so I don't introduce generic parameters that the current code never states. `request` and `param` keep their existing type arguments.

This only works if the producers agree. `setObjects()` and both `effectTypeIsVoIP` methods must return the standard function types, or these assignments will not compile. That still needs a look where they are declared. The same swap has to happen in every class that implements or consumes these interfaces, all at once: the `$3` sibling, the switch-account row, and `TelecomFragmentKt.AppBar` and `access$AppBar`, whose `onSettingsClick` parameter becomes a `Function0`. Any registry that stores these `INSTANCE` objects under their keys (534588893 here) probably also types them by the old interface and has to follow. The old interfaces can be deleted only once a search finds no remaining reference.

Runtime behaviour must not move. The counters, the guard branches, the `createCallsNotificationChannels()` check, and the key-hash comparison all stay untouched; only declared types change.

A test should pin down three things:
- The project compiles with no reference left to the three old interfaces.
- `ComposableSingletons$WalletTransferScreenKt$4.INSTANCE` is an instance of `Function2`.
- Rendering the composable still produces the same column with the description string.

The same checks apply to the `$3` sibling and its fixed text.